The view visibility helper object has the name `q76`, which says nothing about its purpose. Call sites such as the general dialog's title handling are therefore hard to read without opening the helper. We want it renamed to something descriptive everywhere it is used, with no change in behaviour. That way reviewers can follow the show/hide logic at a glance.

`q76` is an object in `com.chartboost.heliumsdk.impl` with two static functions. `a` sets a view to `View.GONE`, and `c` probably makes it visible. In the dialog fragment, an empty `title_text` clears `tvTitle` and hides it through `q76.a`. A non-empty title goes through `q76.c` before the color and size are applied. Even the comment there has to explain the call by naming `q76.a` and `q76.c`, which shows how opaque the name is. I'll rename the object to `VisibilityHelper`. I'll leave the function names `a` and `c` alone, because the extension functions `View.a()`, `View.c()` and `View.e(show)` delegate to them and other code probably relies on those short names. Renaming them can be a separate step.

Since the object is renamed, every importer has to change too. That includes Kotlin fragments and view holders and Java adapters. Java call sites depend on `@JvmStatic`, which stays. I'll also update comments that mention `q76`. A compile and a search for leftover `q76` references is the real check. Any visibility test should still see GONE for an empty title.